The comment above the favorite-colour check in ColorLongClickListener refers to a "c()" that appears nowhere in the nearby code. Readers cannot tell what the value is. The comment should describe the comparison in terms of the adapter position, so the type 5 toast rule is understandable.

The long-click handler builds the colour code text and then shows a long toast. It skips the toast when colorPageType is 5 and favoriteColors.size() plus pageSetting is less than or equal to colorPageViewHolder.getAdapterPosition(). The comment explaining this says the toast is hidden when that sum is "at most c()", with the example 9 + 1 against a c() of 10. The code compares against getAdapterPosition(), so "c()" is an unclear name that does not match what the reader sees. I'm rewording it to "the adapter position", and the example becomes 9 + 1 against position 10 shows nothing. That still holds, because 10 <= 10 fails the negated condition.

This is a comment-only edit, and the condition itself stays as it is. The same "c()" wording appears in the adapters that handle season cards, selected cards, result clicks and colour pages. The ColorPageAdapter star-visibility comment uses the mirror comparison (sum > position), so those comments should be reworded to match in the same pass. No test is needed beyond a build.